The payment thread tells the app what is happening by posting numeric handler codes such as 1009, 1012, 1005 and 1023. These appear as bare numbers all through the thread, so the only way to know what each one means is a nearby comment, and nothing stops a typo or a clash between tasks. The helper that detects a reader-side failure is also named as if it were about Bluetooth bonding, though it guards date setup, Cash @ POS, chip continue and tip steps too. Make the codes and the failure check read by meaning, with no change to what the app receives.

Today `run` and its helpers post status to the handler with literal `what` values. Reaching the reader posts 1009, and 1012 goes out just before the card transaction starts. A PIN in the host request posts 1021, and `requestHostResponse` opens with 1022. An approval posts 1023 and then 1001 for chip or 1003 for swipe. Declines post 1002 for chip and 1004 for swipe, and a tip amount posts 1006. The catch blocks map failures to 1005, 1008 or 1020, and a socket close failure in `finally` posts its own 1005. The numbers are documented only in comments scattered through the method. The class already implements `PaymentTransactionConstants`, so named constants can be used unqualified. I'm replacing every literal with its name: `SOCKET_CONNECTED`, `TRANSACTION_INITIATED`, `PIN_ENTERED`, `TXN_PROCESSING`, `TXN_COMPLETED`, `CHIP_TRANSACTION_APPROVED`, `CHIP_TRANSACTION_DECLINED`, `SWIP_TRANSACTION_APPROVED`, `SWIP_TRANSACTION_DECLINED`, `TIP`, `TRANSACTION_NOT_STARTED`, `SOCKET_NOT_CONNECTED` and `NETWORK_ERROR`. The spelling of the swipe names is a little unclear, but I use them as they stand.

The rule for this work is that nothing observable moves. The app's handlers switch on these integers, so each name must resolve to exactly the number it replaces. I still need to check each constant's value in the interface, because a single wrong pairing would send a swipe approval down the chip path or turn an error into a success. Message order stays as it is, and so do the payloads: the approved transaction, the decline text and the exception messages. The fallback 1005 with `SERVICE_UNKNOWN_EXCEPTION` in the final else also keeps its position.

`isBondingMessage` only checks whether the reader's message type is "11", ignoring case, and treats null as no failure. It guards power-on, date and time setup, the Cash @ POS continue, the chip continue, swipe, the start-transaction fallback and tip. Only the power-on call has anything to do with bonding, so I'm renaming it `isErrorMessage` and updating every call site. The body stays the same. The power-on check still throws `CARD_READER_STATE_BOND_BONDING_EXCEPTION`, and the date check still throws `CARD_READER_DATE_AND_TIME_SETTINGS_FAILED_EXCEPTION`, so the error text the app sees does not change.

One option is a shared enum of message codes. I'm not doing that, because `Message.obtain` takes an int and every handler on the app side switches on ints. An enum would force changes across callers for no gain in behaviour. Interface constants fix readability at the call sites and leave the wire values alone.

The same cleanup has to reach the other tasks that post to these handlers. `MiuraUpdateTask` has its own copy of the failure check and its own literals, including 1027, 1028, 1014 and 1015. `RefundTask` posts 1018, 1019 and 1034, and `ChipResponseTask` also posts to the handler. Each of these moves to the interface names, and `ChipResponseTask` needs the interface imported. The comments in this file that cite the numbers can stay, because they record what the app receives.

A test should drive the thread with a stub socket and reader and record the sequence of `what` values and payloads for the main flows. That means a chip approval (1009, 1012, 1022, 1023, 1001), a swipe approval ending in 1003, declines with 1002 and 1004, and a tip producing 1006. Each exception type should map to 1005, 1008 or 1020, and a close failure should post an extra 1005. It should also check `isErrorMessage` directly: null returns false, and "11" in any case returns true.